The bill page's sort picker has no defined sort options, so the rediscount quote list cannot offer "newest", "rate high/low" or "amount high/low" ordering. Give the picker these five labelled choices, and give each choice the paging order it should request.

Today OptionPickerDialog builds a TabAdapter from the context alone, and nothing in BondTypes says which sort options the bill list offers or what each one means to the paging request. I want one place that holds both pieces together: the labels the picker shows and, at the same index, the order the list should send. For that order I use a single-entry map from a quote field to a direction. Newest first uses mdValidUntilTime descending, which I believe matches PagingArgs' own default. Rate sorts on price and amount sorts on volume, each in both directions. I type the params list as nullable entries, so later an option can mean "send no order", though every current entry is filled.

The dialog then switches to TabTitleAdapter fed with sortLabels, and it reads the selection through getSelectedIndex(). Whoever consumes onOptionSelected should index sortParams with the same position, so the two lists must stay the same length and in the same order. A test should check that the picker shows five rows with "最新发布" first. It should also check that confirming an unchanged choice reports nothing, while moving back to index 0 does report.